Several click handlers and the widget receiver build intents in locals called intent1 and intent2. These numbered names say nothing about what each intent launches, which makes the handlers harder to read and review. The locals should be named for their target screens, with no change in behaviour.

In MyFragment's onClick switch, the image-pretent case builds an Intent for ImagePretentActivity in a local called intent2. The tv_feedback case builds one for FeedBackActivity in intent1. In WidgetProvider, intent1 targets SplashActivity, and it sits right next to the incoming intent parameter it reads the package name from. That nearness makes intent1 easy to misread. The numbers carry no meaning, and the names do not line up across the files either. I'll rename them pretentIntent, feedbackIntent and splashIntent, so each name tells what the intent opens.

This is a rename only. In WidgetProvider the flags, extras and startActivity call stay as they are, with only the variable changed. The image-pretent and widget locals are scoped to their own blocks, but a local declared directly under a case label, like the feedback one, is scoped to the whole switch body, so the new names must not clash with anything else declared in that switch. The project still needs a search for other numbered intent locals that should get the same treatment. No new test is needed, since nothing about what launches changes. A compile plus a quick check that feedback, image-pretent and the widget tap still open the right screens is enough.